The ServiceLambda restart lambda, and its sibling restart lambdas, refer to the composer and the changed-flags helper through opaque names like E.p_2 and E.d_2.T. That makes it hard to see that these are plain Compose recomposition callbacks. We want them written against the real Compose runtime types so the code reads clearly, with behaviour unchanged.

Today ServiceLambda.invoke casts its first argument to E.p_2 and computes the changed bits with E.d_2.T(flags | 1). It then calls Buttons.ResultBanner when mode is 0, or Buttons.TaskActionResultContent for any other mode. The second argument is read as a Number and otherwise ignored. These are clearly the Compose Composer and the runtime's updateChangedFlags, just under unclear names. I will import androidx.compose.runtime.Composer and statically import RecomposeScopeImplKt.updateChangedFlags, and use them in place of the opaque ones. Everything else stays as it is: the forced lowest bit, the mode switch, the arguments passed on, and the Unit.INSTANCE return.

This is a naming cleanup done across many restart lambdas at once. ToolbarLambda, ScreenLambda, ComposeWrapper, RecomposeLambda and ConditionalInvoker get the same treatment, and TaskStepWrapper moves to Function2. I probably still need to check that no other file references E.p_2 or E.d_2. A test should confirm that each mode still reaches the same composable with the same changed bits, flags | 1 passed through updateChangedFlags.